The static field `GameScreen.selectedSlot` is misleadingly named. It is not a selected save slot. It holds the map's position within its chain of stages: the chain index and the 1-based stage number. Give it a name that says this, so readers stop confusing it with save-slot selection.

`findMapSlot` searches `GameData.questTable` for the map id. When it finds the id, it stores the chain index `i` and the stage number `j + 1` in the field; otherwise it leaves the field null. The rest of the code uses it as map-chain information. The field raises `mapProgress` to the stage number and decides which characters spawn on cleared stages. It draws the chain's progress boxes in the HUD. In `Unit` it gates behaviour when the map is not part of a chain, and in `ActionHandler` it blocks revive. None of this has anything to do with choosing a slot, so the name misleads. I'm renaming it to `mapSlot`, which matches `findMapSlot`, instead of adding a comment or wrapper.

The rename is purely mechanical. Every reader in `GameScreen`, `Unit` and `ActionHandler` has to change with it. A text search for `selectedSlot` should be done across the project to catch any remaining uses. StageTest reads the field reflectively through `stat(GS, ...)`, so the string there won't fail to compile. It must be updated by hand, and the assertions `{0, 1}` and `{0, 2}` should keep passing unchanged.